In the schedule slot list, rows that get recycled keep state from the slot they showed before. A full slot can still take a tap and book through the old listener. An open slot can stay grey. Each row should look and respond according to the slot it currently shows.

In getView, when scheduleInfo.num is 0 the button gets the "预约已满" text, a grey tab_item_center_bg_grey drawable and the selected state, but the listener is left alone. The existing comment says as much: no new listener is attached there. On a convertView that last held an open slot, the old listener is still on btnChoose, so tapping a full row fires the item-view callback with the previous slot's id. The else branch never restores a background, so an open slot on a row that was full keeps the grey drawable. The fix is to clear the listener in the full branch and to reset the background to the layout's blue, 0xFF3A8EE6, at the start of the open branch.

I considered resetting everything once before the branch, but setting state explicitly in each branch follows how the other adapters are being fixed. AskDetailAdapter and KefuAskDetailAdapter clear the llAnswerOther listener, and AskAdapter hides the status label for statuses outside 0 to 6. A test should bind an open row, rebind that view to a full slot, and check that a tap reports nothing. It should then rebind to the open slot and check that the background is a ColorDrawable with the same blue as the first bind.